The package layout is inconsistent: utility classes sit under a capitalised `Utils` package, the helper classes sit under a separate top-level `Helper` package, and services sit under `Services`. These should be consolidated into lowercase, conventionally named packages so that every caller, including the running-with-maps screen, references the new locations and the project still builds.

The running-with-maps activity imports `CheckServiceRunning`, `DateUtils`, `SettingUtils` and `help` from `Utils`. In its location callback it also reaches the shared `originalarrayList` through a fully qualified `Helper.help` reference. Once those classes move to `utils` and `utils.helper`, the old references stop resolving, so the imports and the inline qualified name have to follow. `FirebaseAnalyticsClass` is still imported from the capitalised `Utils` package, both here and in the other callers that import it, so it probably stays where it is for now. I'll leave that import alone rather than guess at its new home.

There are two unrelated `help` classes. One is in `utils` and is imported by simple name. The other is in `utils.helper` and holds the shared lists. Keeping the second fully qualified inline avoids a name clash, so I'll preserve that pattern and not merge them. Every other caller of these packages needs the same edits, including the activities that use `services`. The real check is a full compile, plus a quick run that confirms a location update still appends to `originalarrayList` and places the marker.